There is no test for what the app hears when it ends a chat that is already in progress. That path needs coverage: once the server confirms the end, the app's callback should fire exactly once with success, and nothing more should arrive afterwards.

The existing tests in ChatLibraryTest cover opening chats, the offline survey and similar flows. None of them drives endChatSessionByApp on the chat service while an agent has accepted the chat. I want a test that opens a chat with openChat, has the fake ChatServer agent send "accepted", and waits until EvdeDex::chatInProgress holds. Then it ends the chat through ChatServiceFactory's service with a callback that records every Boolean it receives. In this scenario the server answers the end at once.

The important point is that the callback is called only once and only with true. A late second call, or a false reported alongside the true, would be easy to miss if the test stops at the first value. So after waitForEnd and waiting until something has been heard, I idle the main Looper for a few seconds and then assert that the recorded list equals exactly a single true. If the library currently reports more than that, the production code will need a follow-up look.